The video request service still imports AppContext and LogUtil from the old braberio util package. It also asks LanguageUtil for the language through getLang, while the square service uses a different accessor. All services should use the lesdo utilities and resolve the "lang" value through one language call, so requests stay consistent.

VideoService builds a JsonObject for funcID "32241". It reads "localLanguage" from the "braberio" shared preferences, falling back to "system" when nothing is stored. It maps that value with LanguageUtil.getLang and takes session fields from UserSession at call time. Its AppContext and LogUtil come from com.android.braberio.util, but UserSession and the protocal classes already live under com.android.lesdo. VideoStageService and SquareService are in the same state, and SquareService calls getLanguageCode instead of getLang. I want one language resolution for every service, so I'll switch VideoService to LanguageUtil.resolveLanguage. The LanguageUtil import itself stays in the braberio package.

Only the two imports and the one call change. The preferences file name, the "system" default and the funcID stay the same. The other two services get the same edit. I still need to confirm that resolveLanguage maps "system" and the stored codes the way getLang did. A test should check that an unset preference produces the same "lang" value as before.